Code across the messaging and screens packages gets its default empty lists from a local holder class, `EmptyListHolder`. That holder exposes inconsistent field names: `INSTANCE`, `EMPTY`, `VALUE` and `empty`. The task is for these places to use Kotlin's standard shared empty list and set singletons instead. That way the holder can go away and the empty defaults behave the same everywhere.

Here `HomebaseNewItemScreenFragment.items` starts as `EmptyListHolder.INSTANCE`, a shared empty list rather than null. The field comment only promises "the shared empty list instance". So switching to `kotlin.collections.EmptyList.INSTANCE` keeps that contract while dropping the dependency on the holder. I'd rather point every site at the standard singleton than normalise the holder's various field names. Normalising would still leave a duplicate of something the Kotlin runtime already provides. The value stays a shared, immutable empty list, so callers must still assign a new list rather than mutate this one. I need to confirm that nothing relies on holder-specific identity or type.

This class needs the `kotlin.collections.EmptyList` import. Other users (EntityDetails, Options2 with `EmptySet` for sets, SearchMatcher, AudienceConverter and others) switch over at the same time, and stale `EmptyListHolder` imports are dropped. A test should pin down that a fresh fragment's `items` is non-null and empty.